In the music trim screen, the layout params for the bottom card are called `linearParams`. That name suggests a LinearLayout, but they are FrameLayout params for a card in a frame root. Rename the variable to say what it is so readers aren't misled. Behaviour must not change.

Today the bottom CardView gets a FrameLayout.LayoutParams sized to the full screen width and 30% of the screen height. It has a top margin of 5 and gravity CENTER | BOTTOM, and is then added to rootLayout. The local holding those params is called `linearParams`, probably a leftover name from some LinearLayout. It makes a reader wonder whether the wrong params class is in use. I'll rename it to `cardParams`, which names what it configures, the card. I'm not switching to inline construction or a helper, because that would change more than the name.

The rename touches only the declaration, the setMargins and gravity assignments, and the setLayoutParams call. Size, margins and gravity stay identical, and the corner radius code after it is untouched. There's no logic to test. A quick check that the screen still lays out the same and the class compiles is enough. This matches the other local renames I'm making across the activities.